The adapter classes call the Kotlin runtime helpers through short, unclear names like `h.w.c.Intrinsics.f` and `Intrinsics.b`, and collection helpers under `h.q`. This makes the null checks hard to read and ties the code to odd package names. The adapters should use the standard Kotlin runtime classes and the descriptive method names, with the same behaviour.

In this pager adapter the constructor checks `fm` and `mFragments` with `Intrinsics.f`, and `getItem` checks the fetched fragment with `Intrinsics.b`. Both are imported from `h.w.c` together with `DefaultConstructorMarker`. By how they are used, `f` is the non-null parameter check and `b` is the non-null expression check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The message strings stay exactly as they are ("fm", "mFragments", "mFragments[position]"). The paging behaviour `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the cast in `getItem` also stay as they are, so the runtime result should not change.

I am not adding local null checks or shims. The real runtime classes are the clearer choice and leave nothing extra to maintain. The same rename has to go through the other adapters. In `MultiTypeAdapter`, `MutableCollectionsKt.t` becomes `CollectionsKt.addAll` and `CollectionsKt.o` becomes `throwIndexOverflow`, and I still need to check any remaining `h.` imports across the project. A test should pin two things: passing a null `fm` still fails with a message naming "fm", and `getItem` returns the fragment at that position.